The multi-code capture screen leaves things running after it closes. The network-status listener it registers is never removed. The capture line's endless sweep is never stopped, and every window-focus change starts a further sweep on top of the old ones. Each ring for a dispatched code creates a MediaPlayer that is never released. Opening and closing the scanner repeatedly, or switching focus while it is open, piles up animations, callbacks into a dead activity, and player resources. After the screen is destroyed, nothing it started should still be alive, and focus changes should leave a single sweep running.

Today `initNetwork` passes an anonymous `OnNetworkStatusChangedListener` straight to `NetworkUtils.registerNetworkStatusChangedListener`. `onDestroy` only unregisters the scan listener and calls `destroySound()`. Because the listener object is never kept, nothing can unregister it. The shared receiver keeps holding it, and its callbacks still call `showWarningTip` on a destroyed activity. `startAnimator` builds a fresh infinite `ObjectAnimator` on `captureLine` each time it runs, and it runs from `onWindowFocusChanged`. Every regain of focus therefore stacks another endless sweep, and none of them is ever cancelled. `tryToRing` calls `MediaPlayer.create` per dispatched code and never releases the player.

For the listener, I'll keep it in a `lateinit` field assigned in `initNetwork` and pass that same object to `unregisterNetworkStatusChangedListener` in `onDestroy`. `lateinit` should be fine because `initNetwork` probably always runs during creation. I still need to confirm that `onDestroy` can't be reached before it has run, since reading an unset `lateinit` field there would throw.

For the sweep, I'll hold it in a nullable `captureAnimator` field. `startAnimator` will cancel whatever is there before assigning the new one, and `onDestroy` will cancel it too. I could instead start the animation only once and skip later focus changes. But the sweep's end value depends on `captureRect.height`, which may differ between focus events, so rebuilding it on each start keeps that behaviour. The safe-call on `captureAnimator` covers the case where focus was never gained.

For the ring, the simplest change is to release the player from its completion listener. A shared player would change the overlapping-ring behaviour, and I don't want that. The listener won't fire if `create` fails, but that already crashes at the assignment to the non-null `player` today, so I'm leaving that alone. I'll update the comments on `onDestroy` and `startAnimator` to say what they now release or cancel.

The test should read the utilcode receiver's listener set and `AnimationHandler`'s animation count before launching the activity. It should then check that a focus-false/focus-true cycle leaves the animation count where the first focus gain put it, and that after destroy both the listener count and the animation count are back to their starting values.